The lambdas that open a MainView screen from a bundle reach it through per-call holder wrappers (ValueHolderN and similar) instead of getting the Bundle itself. The history and dialog calls in ValueSetter should take the captured Bundle directly, so these callbacks no longer depend on the wrapper types.

Today ValueSetter keeps an untyped $holder and casts it to ValueHolderN, then reads its bundle field. lambdaId 0 passes that bundle to showHistory, and 1 passes it to showDialog with the fixed argument 1. The wrapper exists only to carry one Bundle. The sibling lambdas ValuePoster and ChartPointConsumer are moving to capturing the Bundle itself. So I cast $holder to android.os.Bundle and pass it straight to MainView. That means importing Bundle and rewording the class comment, which still speaks of a ValueHolderN.

I considered keeping the holder and adding a typed field instead. But every caller would still have to build the wrapper, and the sibling classes already cast to Bundle, so I follow them. The risk is whatever builds ValueSetter. It now has to pass a Bundle as $holder, or the cast fails at runtime. Those call sites still need a look. A test should check that lambdaId 0 calls showHistory, and lambdaId 1 calls showDialog with 1, both with the same Bundle instance that was captured.